The order-confirm activity's request callback still builds against the old content-holder type and the old handler package. The rest of the app has moved to the shared content layout type, so this callback needs to match for the order-confirm page to compile and share the common load/error handling.

Today the anonymous handler JPNewOrderConfirmActivity$3 extends BaseRequestHandler from com.pelvolin.ui.common.handler. Its constructor takes a ContentHolder and passes it to super, and MapBean is imported from com.pelvolin.lib. Other screens' getContent() methods now return ContentLayout2 from com.base.http. BaseRequestHandler now sits in com.pelvolin.ui.common.callback, extends LayoutCallback, and takes a ContentLayout2, with an optional ResponseHandler. The old imports therefore no longer point where this handler needs them.

I'll switch the imports to com.base.http.MapBean, com.pelvolin.ui.common.callback.BaseRequestHandler and com.base.http.ContentLayout2. I'll also change the constructor parameter to ContentLayout2 and keep super(holder) and the this$0 assignment as they are. I'm not adding an adapter that wraps a ContentHolder, because every caller now returns ContentLayout2 directly. The place in the activity that creates this handler probably needs a look to confirm it passes a ContentLayout2. A build of the order-confirm module, plus a failing request that switches the layout to its error layers, would confirm it.